Today the Exit command shows up only on the main menu. On the settings list, the number-range lists and the code lists the only command is Back, so a user deep in the app has to back out screen by screen to leave. Every one of these list screens should also offer Exit, which opens the About screen and from there closes the app.

Each list builder ends the same way. The settings list (optionsList), both sectionList builders and both subList builders add backCommand and set this as the command listener. aboutCommand is added only where the main menu is built. AppData.buttonLabels describes the exit-type command as "about, then exit", so aboutCommand is probably the one labelled "Exit". The listener probably already handles it by showing the About form, and a second Exit there quits. The simplest fix is to add aboutCommand next to backCommand in all five places and reuse that path. Making Back exit would break navigation, and a second, direct exit command would skip the About screen that the design wants.

I still need to check that commandAction handles aboutCommand no matter which list is current, and not only the main menu. I also need to check what Back on the About form returns to. On phones with two soft keys, Back and Exit together may push one command into a menu, which is fine. A test should open "By number", press Exit, expect the "About" form with two items, then press Exit again and expect the launcher MIDlet.